The table-repair parser walks the paragraph table in ways the table cannot express yet. It needs to recognise the story's end mark, step back past the first paragraph without failing, tell empty paragraphs and an empty table apart, and clear a paragraph's own properties. Without these, table structures cannot be rebuilt.

Today a ParagraphEntry can report isSentinel(), length() and previous() (also reachable as getPrevious()), and the table offers size(), getSentinel() and setRangeProps(). The parser code is written in its own terms: it asks an entry isEndMark() after calling next(), the same way char runs now answer isEndMark(). It also needs a place before the first paragraph. I am adding thin methods that map those terms onto what already exists, so the parser reads naturally and I don't have to reshape the table. On the table, isEmpty is size() == 0, and resetEntry sets PropertySet.EMPTY on the entry. On the entry, isEndMark delegates to isSentinel, and isEmptyEntry is true for the sentinel or a zero-length paragraph.

The key edge is the head entry. prev() clamps the index with Math.max(index - 1, -1), so stepping back from the first paragraph gives the head, and stepping back from the head stays there. isHead() is index < 0. I still need to check that the constructor accepts -1 and what length() does on the head, because isEmptyEntry calls it. Tests should check that prev() from index 0 and from the head both give the head. They should also check isEndMark on the sentinel, isEmptyEntry on a zero-length paragraph, isEmpty on an empty table, and that resetEntry leaves EMPTY properties.